The splash screen's step that restores an earlier subscription is posted as a generic runnable picked by an integer mode (16), so a reader cannot tell what it does. Give this step, and the other modes of that shared runnable, their own clearly named behaviour, unchanged.

Today SplashActivity posts `new DispatchRunnable(this, 16)` on `mainHandler` before the `SplashTask` calls and the paywall counter launch. Only the nearby comment says it restores a subscription bought earlier so the routing sees it. The same runnable also serves emoji search close (21), the sticker list resize (24), and probably the home scroll hint and the sticker tab refresh. One class keyed by a number mixes unrelated holders. Named constants would help readability but keep the switch and its mixed fields, so I am giving each mode its own small runnable. The splash one simply asks `SubscriptionBuilder` for existing purchases with `activity.self` and no listener.

The post stays on `mainHandler` at the same point in `onCreate`, so the order against `SplashTask(this, 1)` does not change. The other call sites switch to their own classes at the same time. Whether `DispatchRunnable` can then go away still needs a look for any remaining callers. A test should pin down that starting the splash posts exactly one existing-purchase query for this activity, with no listener, on the main handler.